The binding class for the activity_edit layout imports ViewBinding and ViewBindings from packages that aren't the real AndroidX view-binding library. Other binding classes use different, equally wrong package names. All of them should refer to the standard AndroidX classes, so the editor screen's binding compiles and stays consistent with the rest.

This binding holds typed references to every view in activity_edit, including the CropImageView, toolbar, app bar and EditorDrawCanvas. It implements ViewBinding, which it imports from a package called binding. It also uses the ViewBindings lookup helper from a package called bindinghelper. Neither is the AndroidX package the real classes live in. Across the project the same two classes are imported under several different names: viewbinding, c7, qa, viewlookup, viewbindingutil, bindingutils and others. So the fix is not local to one file.

I'll point both imports at androidx.viewbinding, which is what the library provides. I won't add shim classes under the odd package names, because that would keep the inconsistency alive. No field or bind logic needs to change. The other binding classes need the same import fix. The build probably needs the view-binding dependency declared, so I still need to check that. The real test is that the module compiles and that binding the edit layout still finds every view.